The contact sync settings adapter repeats the same cast of the row holder on almost every line where it binds a "JOINED" or "NEW" contact's name, phone number, avatar and invite button. The binding code is hard to read and easy to get wrong when edited, and it has the same noise as a few other adapters and screens with redundant casts. I want this binding code tidied so each row's fields are set plainly. The rows must look and behave exactly as they do now: the same text, avatar, invite visibility and invite click handling.

Right now the binding method checks `contact.getmListType()` and, for "JOINED" and "NEW" rows, casts `holder` to `ItemActivityHolder` again for every field it touches: `mTxt_Name`, `mTxt_PhoneNumber`, `mImg_Avatar` and `mTxt_Invite`. Nothing is broken at runtime. The problem is readability. The casts hide what each line actually sets, and the spacing of `(( ItemActivityHolder) holder)` even varies from line to line. Other adapters and activities have the same kind of clutter, such as casts on `findViewById` results and `String.valueOf` applied to string literals, so this is part of a small cleanup pass.

I'll cast `holder` to `ItemActivityHolder` once into a local `itemHolder` and use that for every field in both branches. I don't want to change the parameter type the way the interest adapter does. This class extends `StatelessSectionRecyclerView`, and its item callback probably takes a generic holder, so a single local cast is the least intrusive option. The one thing to check is where the cast goes. Today it runs only inside the "JOINED" and "NEW" branches. If I hoist it above the branch, every row passed to this method must really be an `ItemActivityHolder`. I still need to confirm that with the section setup, or keep the local inside the branches. I'm leaving the rest as it is: the avatar checks (`isEmpty()` for "JOINED", `!= null` for "NEW"), the `(Uri) null` reset, and the invite listener body.

Since this is meant to be a pure refactor, a test should pin down the visible results. A "JOINED" row shows the name and phone and hides the invite. A "NEW" row shows the invite and attaches a click listener to it. The avatar image is cleared when the avatar is empty for a "JOINED" row and when it is null for a "NEW" row. The same check applies to the interest toggle, which must still send "1" or "0" as before.